ColorFilterTarget has a private helper that puts a GlideDrawable into the ImageView. Its name, setDrawable, probably matches a method inherited from ImageViewTarget, so readers cannot easily tell which one a call reaches. The helper should get a distinct name, and behaviour should stay exactly the same.

The private helper casts view to ImageView and calls setImageDrawable on it. Two places use it: the branch that mutates the animatable, applies the colorFilter and sets loopCount, and the final setResource override that casts the resource to GlideDrawable. The superclass probably declares its own setDrawable taking a plain Drawable. If so, the private one is only an overload and not an override. Java then picks between the two by the static argument type, which is easy to misread and could break quietly if a call site's type ever changes. I want to check the superclass to confirm this, but the name is ambiguous either way.

I will rename the helper to showDrawable and update both call sites. The body stays identical. Because the method is private, no other class can reference it, so nothing outside this file needs to change. Renaming is better than deleting the helper and calling the inherited method, because that method may do other work, so switching to it would risk changing behaviour. A test should check that setResource and the animatable path still give the ImageView the same drawable, with the color filter and loop count applied.